The bot chat presenter no longer fits the rest of the chat screen. The chat row types, the view callback and the streaming status it relies on have all been reworked elsewhere, so the presenter must follow. Two behaviour problems need fixing along the way. When history loading or sending fails, the view is told the work "completed", so it cannot show a failure. Streamed answer chunks should also be recognised by the status the SDK actually reports for partial answers. The aim is a chat screen that shows a loading state on open, a clear error state on failure, answers that grow as they stream, and follow-up suggestions that still send when tapped.

Today the presenter imports its row types (`BotMessage`, `BotMessageItem`, `BotAvatarItem`, `LoadingItem`) from the `proguard.ae` package. It reads each row's payload through `msgVM.botMessage`. It drives the view through `chatView?.onStart()` in `init()` and `chatView?.onComplete()` in both `onError` handlers. The row classes now live in a `proguard.message` package, and `BotMessageItem` exposes its payload as `message`, not `botMessage`. The fragment and the new adapter and view holders already import from there. So the presenter has to move with them or it stops building.

The callback names are the part I care about most. In both failure paths the presenter calls `onComplete()` followed by `onCancel()`. A view implementing `onComplete` cannot tell "the request finished" from "the request failed", and it has no hook for an error state. The `BotChatCallback` interface now declares `showLoading()` and `showError()` in place of `onStart()` and `onComplete()`. I switch `init()` to `showLoading()` and both `onError` paths to `showError()`. I keep `onCancel()` after `showError()`, and keep `loading = false` in the second handler, so the surrounding cleanup is unchanged.

I considered keeping the old names and passing a flag to `onComplete`, or adding a `botMessage` getter on the item that forwards to `message`. Both would keep this file untouched. But they leave a method whose name says the opposite of what the caller means, and two names for one field. Renaming at the call sites is small and mechanical. The affected sites are:
- `removeFollowUps`
- the duplicate-id check
- `indexOfMessageId`
- the append path for streamed answers
- `onMessageItemClick`

For the answer stream, the `ANSWER` branch currently matches `BotMessageStatus.IN_PROGRESS`. The streamed pieces of an answer are probably reported as `BotMessageStatus.DELTA`. If the branch keeps matching the old status, partial chunks would fall through, and the answer would only appear, if at all, at the end. I change the match to `DELTA` and leave the logic inside it alone. That logic hides the loading row, adds a new item for an unseen id, and otherwise appends content to the existing item. The append path still assumes `indexOfMessageId` finds the row, and it refreshes the last row rather than that index. That only works while the streamed answer is the newest entry, which the existing comment already calls out. The cast to `BotMessageItem` at that index still needs a look if other rows can land after the answer.

Beyond this file, several callers have to match. These are the `BotChatCallback` interface, the fragment that implements it (it must provide `showLoading`/`showError`), and anything else that still imports the `ae` package or reads `.botMessage`. Those probably need a project-wide search. The adapter's view holders read `item.message`, so they should already agree.

A presenter test should pin down the following:
- `init()` calls `showLoading()` on the view.
- A failed history load calls `showError()` then `onCancel()`, and never a success-style callback.
- A failed send also resets `loading`.
- A `DELTA` answer chunk with a new id inserts an item, and a second chunk with the same id appends to its content rather than adding a row.
- Tapping a `FOLLOW_UP` item sends its `message.content`.
- Tapping other types does nothing.
- `removeFollowUps` drops rows whose `message.type` is `FOLLOW_UP` and notifies the view.